In the orders summary list, an order whose customer is known only by server id (customer_local_id is null) is never matched to that customer. Also, customer name and number can appear on the wrong row after scrolling, because a slow lookup finishes after its row has been reused for another order. Each order row should reliably show its own customer.

Today the condition sends an order to the local-id lookup when customer_local_id is null or nonzero. Only an exact 0 reaches the server-id branch. A null local id therefore hits getCustomCustomerByLocalId with a `!!` on null, which throws instead of finding the customer by server id. I am flipping the test to require a non-null, nonzero local id, so that both null and 0 fall through to the server-id lookup. The comment needs updating to match. The sibling OrdersRecyclerViewAdapter has the same inverted condition. Its else branch also passes customer_local_id to getCustomCustomerByServerId, so it needs customer_server_id there.

The second problem is recycling. The DbUtil callback posts to the UI thread and writes into whatever the holder shows by then. Both callbacks will first check that holder.mView.tag is still this exact item, by identity, and skip the update if not. This assumes onBindViewHolder sets the tag to the item, which I still need to confirm. Cancelling lookups isn't an option through this callback API, so a guard is simpler. A test should seed an order with null customer_local_id and a server id and check that the row shows that customer's name.